Over AMF, a client can move an element of a document's spread to an absolute position, but it cannot shift an element by a relative amount. To nudge something, it has to read the element's current coordinates and then compute and send a new absolute position. Clients should be able to move an element by a given x/y offset in one call, and the result should show up in the spread's element list.

Today the AMF surface offers `spreadMoveElementTo`, which takes the document, a spread index, the element id and absolute x and y as strings, and returns true. `spread_getElements` reports each element's `id`, `x` and `y`. A relative move therefore needs a read followed by a write, with the client doing the arithmetic. The client also has to know which spread the element sits on, even though the element id alone should be enough to find it. I want a server-side move-by call, `elementMoveBy`, taking document, element id, dx and dy. It should follow the same string-argument and boolean-return conventions as `spreadMoveElementTo`, so clients treat both the same way. Doing the addition on the server avoids the extra round trip and a stale read between the two calls. The server-side lookup from element id to its spread and the endpoint registration probably live in other files, and I still need to check them.

The test should build on the existing pattern in this class. It registers a document via `DocumentIT.register`, places a placeholder with `placeholder_setValue`, and takes the first element's id from `spread_getElements`. It then pins a known start with `spreadMoveElementTo` at 100,100 and calls the new move with 10,20. Finally it asserts that x and y come back as 110.0 and 120.0, which also fixes that the coordinates are returned as doubles. Negative and fractional offsets and unknown ids are worth thinking about in the implementation, but this test only needs to pin the basic additive behaviour.